Recording compression and extraction misbehave in two cases. When a zip contains a directory entry followed by a file inside that directory, extracting it should succeed and the file should land under the part's folder with its contents intact. When splitting a recording into parts fails partway, for example because one part file cannot be written, the original recording must survive, every part should still be announced to the caller under its part sid, and no part files should be left lying around. Otherwise recordings get lost, callers wait on parts that never come, or stale parts pile up.

CompressUtil splits a recording in the recording data directory into SPLIT_COUNT parts named after the recording with a numeric suffix, zips each one, and hands each part to a callback together with a latch, under a sid built from the given sid plus the part number. It also has unZipFiles, which extracts a part zip into a folder named after the zip, and deleteFile for recursive removal. The existing test covers only the happy path for three heap-test parts. I need to check how the split path reacts when writing one part throws, because I suspect it either abandons the remaining parts without announcing them, removes the source recording as though the split had worked, or leaves earlier part files behind. Any of those leaves the caller waiting on a latch that never finishes, or loses data.

The outcome I want on failure is simple: keep the source recording untouched, still invoke the callback once per part in order so the sids run from the first part to the last, and clean up every part path, including one that happens to be a directory. Announcing the parts instead of skipping them matters because the receiving side probably counts parts, and a silent gap stalls it. Deleting the recording only after every part is written is the ordering the code should follow.

For extraction, a zip made with ZipOutputStream that holds a "d/" entry and then "d/f" should give part_1/d/f containing the single byte written. I suspect the directory entry is either handled as a file or its creation clashes with the parent-creation step for the next entry, so unZipFiles ends up returning false or writing to the wrong place. Directory entries should create the directory, and file entries should create missing parents before writing.

The tests pin down both cases. One builds the two-entry zip in a temporary directory, checks that unZipFiles returns true and that the bytes match, and removes everything with deleteFile. The other writes a 30-byte "split-fail" recording, places a directory where part 2 would go so that part cannot be written, sets SPLIT_COUNT to 3, and records the sids the callback receives. It then asserts that the recording still exists, that the sids arrive in order for parts one to three, and that none of the three part paths remain, then restores SPLIT_COUNT. For that to work SPLIT_COUNT has to be assignable from the test, which I still need to check, and the callback's latch probably must not block the call when the lambda never counts it down.